Two problems in the app need fixing. Creating a new report with the same name as an existing one silently copies the template over the existing report, which destroys the user's inspection data. It should fail instead, show the "New Report Failed" dialog, and leave the stored next report number alone. Also, cancelling the progress dialog of a template download leaves the wake lock held, so the device can stay awake indefinitely. Cancelling a download should release the lock and dismiss the dialog. Both behaviours should be covered by the MainActivity tests.

At present doNewReport opens the template, either the given path or the bundled templates/default.jet asset, and writes it straight into a FileOutputStream at reportpath. It never checks whether that file exists, so a repeated name truncates the existing report and reopens it as a fresh one. My fix is a guard at the very top of doNewReport that throws an IOException when reportpath already exists. It goes before any stream is opened, so nothing is created or overwritten. The existing error path should probably surface that as the "New Report Failed" dialog, and I still need to confirm that it does. I prefer this to asking the user whether to overwrite, because the comment I'm adding says the existing report is kept. I'll also close the streams after copying, in doNewReport and in the template-import branches, where the NO button currently leaves the input open.

For the download, DownloadTask acquires mWakeLock and shows progressDialog. It probably releases both only in onPostExecute, which a cancelled AsyncTask never reaches. Overriding onCancelled to release the lock and dismiss the dialog covers the cancel path. I swallow exceptions from dismissing, because the dialog may already be gone. One edge case still needs a look: cancelling from a dialog cancel listener must actually call cancel on the task.

In the test file, the existing new-report test checks that report.number becomes "42" after creating "Smith house". I'll extend it to create "Smith house" again, wait for a dialog titled "New Report Failed", and assert that the number is still "42". That proves the counter isn't bumped and the failure is visible.

For the wake lock, I'll add a test with a local HttpServer whose handler blocks on a CountDownLatch, so the download is still running when I cancel. The test asserts that ShadowPowerManager's latest wake lock is held, cancels ShadowDialog's latest dialog, and idles the main looper. It then releases the latch and waits until the lock is no longer held. The finally block counts down the latch again and stops the server, so a failing assertion can't leave the handler thread stuck.